The scoop picture screen hard-codes bare numbers: 2 for the picker's selection mode, 188 for the picker's request code, and 0 for toast duration. Readers can't tell what these mean, and the request code has to be kept in step by hand between launching the picker and handling its result. I'd like these replaced with the names the picker library and Android already provide, with no change in behaviour, matching the other scoop screens.

Right now `openPictureSelector` calls `selectionMode(2)` and `forResult(188)`. `onActivityResult` switches on `case 188`, and the login-expired toast passes 0 as its duration. The selection mode and toast duration work only because they happen to match the library's and Android's values. The link between the launch code and the result branch is a literal typed twice. I'll use the picture selector library's own `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`, plus `Toast.LENGTH_SHORT`. I prefer these to private constants in this activity because the library already names these values, and using its names keeps the picture fragment, video activity, radio activity and home fragment consistent. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. I'm fairly sure the two `PictureConfig` constants equal 2 and 188, but I'll check them against the library version we depend on.

`CHOOSE_REQUEST` sits in a switch case label, so it has to be a compile-time constant (static final int). The code won't compile otherwise. This file needs the `PictureConfig` import. It probably already imports `android.widget.Toast`, but that still needs a look. A test should confirm the picker still opens in multi-select with up to nine images. The returned selection should still reach the `CHOOSE_REQUEST` branch, and the expired-login toast should keep its short duration.